When an association has a child or parent delete behavior that the scheme factory does not handle, the error says "Unknown delete behavior" but names the association's type rather than the delete behavior itself. That misleads whoever is debugging a model. The message should show the actual offending delete behavior value.

In SchemeFactory, two switches build an association's delete handling. One switches on modelAssociation.getDeleteBehavior().getChildDeleteBehavior() and the other on getParentDeleteBehavior(). The default branch of each throws a CoreRuntimeException reading "Unknown delete behavior '…' for association '…'". It fills the quoted value with modelAssociation.getType(), which is not the value being switched on. This looks like a copy slip. The message ends up reporting the association type, for example a reference kind, where the unknown delete behavior belongs.

The fix is to put into each message the same expression its switch evaluates. The child branch gets getChildDeleteBehavior() and the parent branch gets getParentDeleteBehavior(), so someone reading the error can tell which side failed and with what value. I considered one shared helper for both switches, but it isn't worth it for two lines. The qualified name and the rest of the wording stay as they are. A test could feed an unhandled delete behavior value, probably through a mocked enum or a stubbed association, and check that the message contains that value.